Several Robolectric job tests each carry their own private copy of the same helpers: waiting until the UI reaches a state, signing in through the Anmelden page with the mailed code, marking the device online, and signing up a user on the local backend. The copies have already drifted apart; the admin test's sign-in skips a check the account test makes, and the wait loops sleep for different lengths. I want one shared definition of each helper that every test uses, so that a change to the sign-in flow or to the waiting only has to be made once.

In AdminJobTest there is a private waitFor that repeats up to 200 times: it checks the condition, requests a layout on the root, idles the main looper for 50 ms and sleeps 50 ms. There is also a private signIn that clears the client's session, clicks the unlabeled top-bar icon with the largest left edge among those above 300 px, waits for "Link senden", types the email, clicks "Link senden", waits for the stub's OTP and a second text field, types the code and waits for "Profil". AccountJobTest holds nearly the same signIn plus openAccount, StatsJobTest holds signedIn, online and its own waitFor, and PegelJobTest holds another waitFor. The duplication is the problem, and it has already drifted: the admin version never asserts that "Anmelden" is on screen, and its sleep is 50 ms where StatsJobTest and PegelJobTest use 20 ms.

AppScreen already exposes waitFor, click, texts and type, so it is the natural home. I am moving openAccount and signIn there, together with online and signedIn. I am keeping the fuller account-test sign-in, with its openAccount wait and its assertTrue on "Anmelden" and "Link senden", because it fails with a readable message instead of timing out. The admin test picks up that stricter check as a side effect, which I think is fine because a signed-out client should land on Anmelden. AdminJobTest then imports signIn and waitFor from AppScreen. I am leaving its own nodes and type in place, since other parts of that test probably still use them.

Admin tests will now poll at whatever sleep AppScreen.waitFor uses rather than 50 ms; I still need to check that value to make sure the wait is long enough. The other test files have to drop their private copies and import the shared ones. The existing sign-in and admin tests passing unchanged is what pins this down.